When loading my followed list fails, the screen only shows a toast. The loading view stays up, the pull-to-refresh spinner never stops, and a failed "load more" leaves paging stuck. After an error the list should become usable again and retryable.

Right now getMyFocusListError only calls toast(error). The comment in the setup code even says a list error leaves the loading layout in place. So after showLoadingLayout() the user sits on a spinner forever, and smartRefresh is never told to finish. When the failure comes from a later page, page has already been bumped and the adapter is never told the load failed. That likely blocks further load-more attempts and skips a page on retry.

I'll make the error path mirror the success path. It will call showContentLayout and finishRefresh. When page > 1, it will decrement page and call myFocusListRvAdepter.loadMoreFail(), so the same page is requested again. Page 1 stays untouched. I'll update the comment to match. I'm also dropping the extra hideSoftInput() call before the search-triggered refresh. It's probably redundant, but I should check the keyboard still behaves as intended. A test should cover a first-page error and a later-page error.